Several screens, dialogs, a fragment and an adapter in the repayment and loan-detail areas still reach into the generated R class for their layouts. The rest of the app goes through the project's resource-holder classes. These remaining ones should be brought in line too, so resource references stay consistent and in one place.

LayoutRes already mirrors a set of R.layout entries as public static final ints, and the migrated classes refer to those fields instead of R. RepaymentConfirmActivity, RepaymengConfirmActivity, ActivityBoundFragment, AmountInputDialog, ReadOnlyCollateralAdapter and LoanDetailDialog still inflate or set content from R.layout directly, so LayoutRes needs entries for each layout they use. Those are dialog_loan_detail, dialog_amount_input, item_read_only_collateral, fragment_activity_bound, dialogRepaymentAgreement, activityRepaymentConfirm and activityRepaymengConfirm. The odd single-letter layouts r and z probably belong to other callers in the same batch. I still need to check which ones before treating them as unused.

Each field simply aliases the R value, so behaviour shouldn't change. The callers switch their IDs, style and color over to IdRes, IdRes2, StyleRes and ColorRes in the same way. That means those holders must already have or gain the matching entries. Both spellings, Repayment and Repaymeng, are separate layouts with separate activities, and I keep both rather than merging them. A build plus opening each screen, especially the repayment agreement dialog, would confirm that nothing inflates the wrong layout.